The ad model class carries the unclear name AdInfo2, which tells readers nothing about what it holds. Every ad callback and listener signature refers to it. It should take a clear, descriptive name throughout the ad code so that listeners and callbacks read plainly. Behaviour must stay exactly as it is.

AwaitingCallback extends AdWaterfall's StrategyListener and overrides onAdLoaded and onAdFailed. Each override calls super, then uses getAndSet on the done flag so the continuation resumes at most once. The only thing tying it to the model is the AdInfo2 type in the import and in both parameter lists. I'm renaming the model class to AdItem in app.model. A typealias or a deprecated subclass would let old references keep compiling. I'm not doing that, because the name AdInfo2 would linger in every signature, and that lingering is what makes it confusing. A plain rename is cleaner. The class must keep its package so imports only change the simple name.

The overrides must match AdEventCallback exactly, or @Override stops compiling. So the interface and every implementer have to move together: LoadResultListener, BidResultCallback, DownloadTask, AdNetworkListener, AdStateListener, and probably others, in both Java and Kotlin. The once-only resume logic and the super calls stay untouched. No behaviour changes, so the main check is that the project compiles. It is also worth confirming that the existing tests still pass, especially that the continuation resumes once when both callbacks fire.